The app hardcodes the backend host in many places: the network base URL, the upload endpoints, and every image URL prefix, including the avatar viewer on the "me" screen. Pointing the app at a different server, such as a local one, means editing scattered literals. One overridable setting should drive all of them.

Right now the avatar viewer in MainMeFragment builds its image URL by concatenating a fixed host literal with faceImage. The same pattern is repeated in the model helpers, the Glide binding adapters, the conversation portrait providers in SealApp, and the upload Post calls. NetConfig.initialize also takes its own literal with port 8100. BannerModel even uses a different host from the others. To redirect everything I would have to touch each copy and hope none is missed. So I am defining BASE_URL and IMAGE_URL once on AppUrl. Both read an optional "shenwango.server" system property and otherwise fall back to the current defaults. Then I replace each literal with a reference to one of them.

Concatenation stays as it is. An empty or slash-prefixed image path still produces the same odd URL as before, just under the configurable prefix. The banner's host now follows IMAGE_URL instead of its own literal. BannerModel's old host differed from the new default, which is worth checking. A test should confirm that the fragment's URL equals IMAGE_URL followed by faceImage, with and without the property set.